In the side demo's instrumented tests, one test does a pull-to-refresh and then, in the same run, a push-to-load at the bottom of the list. A separate test covers the push on a fresh page but only checks that loading starts, not that it ends. So one behaviour is split across two tests and the other is mixed into the refresh test. Each behaviour should have one test of its own covering the full cycle, so that a failure points at the right gesture.

Right now pullRefreshesAndPushLoadsThenEachSettlesBack first pulls down by three times the head threshold and checks that the content settles back with slide at 0 and the content top at -threshold. Then it scrolls the list to its last item, pushes up, and checks that loading starts and later stops with slide back at 0. Separately, pushAtTheBottomOfAFreshPageLoads does the same push on an untouched page but only asserts isLoading and a slide of -threshold after 800 ms. It never checks that the load ends. So the push in the combined test runs on a page that has already been refreshed, which is probably not the scenario its neighbour's name describes. And if the refresh half fails, the load half never runs.

I want to cut the combined test at the point where the refresh assertions end. The refresh part is renamed to pullRefreshesThenSettlesBack, and its comment should only talk about the refresh. The push steps become their own test, pushAtTheBottomOfAFreshPageLoadsThenSettlesBack, which reads the threshold itself. That test covers loading starting, with the 800 ms checks, and then ending, with isLoading false and slide 0 after the 2000 ms idle. It replaces the old fresh-page push test outright, since it would otherwise be a strict subset.

No production code changes. The split tests still depend on the demo finishing its refresh and load within those idle windows, and on the list having enough items to scroll. The second test now starts from a fresh page instead of one that was just refreshed, so the bottom-of-list position might differ. That is worth confirming on a run.